The form-field classes pass XFDF and XFA data around as `PdfValue`. That name suggests a PDF object, but these values are really XML element nodes. Each has a name, text, attributes and child elements. The misleading name makes the import, export and merge code in the radio button group control, choice fields, container fields and the base form field hard to read, and easy to confuse with real PDF dictionary values. The XML node type should carry a name that says what it is, and every form field should use it consistently. Behaviour must not change.

Today `RadioButtonGroupControl` overrides `importData`, `mergeFrom`, `exportHook`, `exportToDict`, `writeExtra` and `prepareFields`, and each takes or builds `PdfValue` objects. These are used as XML elements. `getChild("value")` looks up a child element and `getText()` reads its text. `new PdfValue(getElementName())` creates an element that `addChild` attaches. `prepareFields` reads the first child of the template's "Value" node and casts it to `PdfValue`. None of this is about PDF objects. The class already works with real PDF types such as `PdfDictionary` next to these, so the name is misleading.

I am renaming the utility type to `XmlNode` rather than adding a wrapper or adapter. A wrapper would leave two names for one concept and add a layer to every call. The type's API already looks like an XML DOM, so a straight rename is the smallest honest fix. Because this is a rename of a shared type, the subclasses must change together with the abstract `FormField2`. Its `node` and `valueNode` fields and all its protected hook signatures switch to `XmlNode`. If the base and the subclasses disagree, the `@Override` annotations stop compiling. The same applies to `ChoiceFormField` and `ContainerField`, and probably to other form and XFA code that I still need to search for by the old import.

The casts need care. `getChildren()` returns a raw `Vector`, so the `(PdfValue)` casts in `prepareFields` and in the choice and container loops become `(XmlNode)` casts. They would fail at runtime only if the vector held something other than nodes, and the rename does not change that. The radio group's logic stays as it is. `importData` still runs the text through `PdfNumbers.toText`, `mergeFrom` still calls `setValueFromOption`, and `prepareFields` still fills a value only when none is set yet. The lookup names "value" and "Value" keep their different casing.

For tests, I want round-trip checks on a radio group. Importing an XFDF field node with a "value" child should set the value. Exporting through `exportToDict` should produce one "value" child with the same text. `prepareFields` should take the first child of the template's "Value" node only when the current value is empty. Running these against the existing expectations will show whether the rename changed anything observable.